The Continue button on the phone entry screen keeps its click behaviour in its own inline lambda, while other screens now route clicks through shared listener classes. It should follow that shared pattern, so click handling is uniform across screens, without changing what tapping Continue does.

Today the Continue click handler in PhoneFragment does three things in order. It sets viewModel.isLoading to true. It passes "+" followed by only the digits of silPhoneNumber's text to viewModel.onUiEventChanged, so "7 (900) 123-45-67" becomes "+79001234567". Then it clears focus from silPhoneNumber's edit text. Other fragments are replacing their one-off lambdas with a shared listener that takes the fragment and an integer case. I am doing the same here with ViewClickListener and case 13, rather than keeping the lambda or writing a dedicated listener class just for this screen.

That listener needs a branch for case 13 that reproduces all three steps in the same order. That branch has to reach the fragment's viewModel and its binding. PhoneFragment is internal and sits in the SDK package, so I still need to check visibility and that the module dependency lets the listener see these members. A test should pin down that a click sets loading to true, sends the plus-prefixed digits-only number, and clears focus.